The reader screen never loads the book it is opened for. Today the reader's view model only applies the stored text settings when it starts. It has no way to fetch the library item's EPUB, so the reader cannot show the title, authors, cover or chapters. When the book can't be read, nothing tells the user why.

The reader should load the chosen library item's book the same way the reader detail screen does. It should then show that book's content, or clear the loading state and show the error message if loading fails.

Right now ReaderViewModel takes only a PreferencesHolder. Its init launches the ReaderFontSettingsUpdater in a MainScope, and close cancels that scope. Nothing reads a book. The reader state already has fields for loading, an error, title, authors, cover image and chapters, but nothing fills them from a library item. The view model needs the LibraryDao passed into its constructor, so whatever builds it has to change too. I still need to check every construction site.

I'll add loadEpubBook(libraryItemId), launched on the same scope so close still cancels it. It looks up the item through libraryDao.getItemById, and a missing item becomes an EpubException naming the id. The parsing runs on Dispatchers.IO. To match the detail screen, I read the OPF's dc:language first. I then call EpubParser.createEpubBook with shouldUseToc set to true for external books or any language other than "zh". I could have the screen build the book itself, but keeping it in the view model lets the scope own the work and the state updates stay in one place.

Errors need care. A CancellationException must be rethrown so that closing the view model mid-load doesn't write an error into state. Any other exception sets isLoading to false and sets error to the message, or to the exception's string when the message is null, and then returns. On success, one update sets isLoading to false along with the title, authors, cover and chapters.

Tests should cover three cases: a real EPUB loads its title and chapters, an unknown id ends in the error state rather than spinning forever, and the toc/spine choice follows the language rule. Since the load hops onto IO threads, the tests have to wait until loading has ended.